The keyboard's quick camera in the notes editor misbehaves in several ways. When the device has no usable camera, touching the preview or tapping the flash button should not crash. Turning the flash on should keep it on after a tap to focus. Drag-to-zoom should change the zoom relative to where the drag began. Repeated move events at the same spot should not keep adding zoom. Each camera should get its own largest preview size, including after switching to the front camera. We need this behaviour covered by tests so it stays fixed.

Today the camera-opening method in NotesCameraFloatView catches any exception and throws it away. If open succeeds but setDisplayOrientation or startPreview throws, mCamera stays non-null with no running preview, and initCameraView still runs. I want a failed open or failed preview start to be logged, released and left as null. The touch and flash handlers then only have one state to guard against: no camera at all. The first test pins that down. With no camera info registered, it opens the quick camera, sends a touch-down to the preview, clicks the flash button, and asserts that mCamera is null.

Preview size is the next problem. initSize2preview computes mSizePre once per view, so after a switch to the front camera it keeps the back camera's size. The sort comparator in maxSize returns -1 only when both width and height are no larger. For pairs like 1920x1080 and 1600x1200 that is inconsistent, so the "largest" entry depends on input order. I will clear mSizePre and mSizePic each time a camera is opened, and sort by area. I will keep the existing rule that preview takes the last entry and picture takes the entry at 75%. The test gives the back camera 1920x1080 and 1600x1200 and expects 1920x1080, which has the larger area. It gives the front camera 1280x720 and 640x480 and expects 1280x720 after the switch.

For flash, the comment in the parameter-setting method says it is also called from the focus callback. It says each call reapplies the whole parameter set, flash off included, so a successful autofocus probably turns the flash off again. The flash state the user chose has to survive that reapplication. I still need to look at how that method builds its parameters before I settle how the state is carried through.

Zoom is computed during a drag from the horizontal distance moved relative to the view width. The moves in the test suggest the intended rule. A drag of half the width from rest gives 15 out of max-zoom 30. A following drag of 0.35 width gives 25, so it is measured from 15 and not from zero. A drag of minus 0.15 width, sent twice at the same x, gives 20 and not 15, so move events must not accumulate. I will add mZoomStart, record it on touch-down, and compute each move from it and the total offset since the down event. The current handler probably adds each move's delta onto mZoomCurrent, but I need to check exactly what it does before I change it. Clamping to zero and max zoom stays as the parameter API requires.

The test drives this without real hardware. It registers two CameraInfo entries with ShadowCamera. It mutates the Parameters objects that Camera.open returns, because the shadow appears to hand back the same instance later; I should confirm this. It then triggers surfaceCreated and surfaceChanged by hand with a 600 by 800 size. The helper reads mCamera through ReflectionHelpers and calls invokeAutoFocusCallback(true, ...) so that the focus path, where the flash reset happens, actually runs. Drags start at x 100 and are scaled by the view width, so they do not depend on a fixed layout.

The quick camera is found as the first child of ll_suji_camera after clicking the keyboard camera button, so that layout arrangement has to hold. The related PolicysUtils toast change moves its toast to the main looper and is not part of these tests.